The course sort dialog is written against names such as c_2, h, f_2, j0, n, l, m, S and F, whose meaning is unclear. They do not match the published androidx fragment API or the Kotlin runtime helpers, so the class is hard to read and its overrides do not line up with the lifecycle callbacks readers expect. I want the dialog written against the standard library names, with the same behaviour: the same pre-selected option, the same listener calls, the same null checks and the same dismissal. The neighbouring course and quiz screens have the same problem and should be brought in line too.

Right now CourseSortDialog extends c_2 and overrides methods called n(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and S(). Inside, it calls g(), n(), l(), F(), m(args), j0() and a(h, String), and every null or equality check goes through f_2. Reading it, I can infer what each call does. The Bundle-taking n builds the Dialog, the no-argument n supplies a Context, l returns the arguments, m sets them, and j0 closes the dialog. But none of these names is the one androidx or the Kotlin runtime publishes.

The fix is to rename each reference to the real API: DialogFragment, FragmentActivity, FragmentManager, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not adding any wrapper or alias layer. A shim mapping the short names onto the real ones would only keep the unclear vocabulary alive, and the neighbouring files are moving to the plain names in the same pass.

The risky part is the overloaded short names, because one letter stands for several unrelated methods. The Bundle-taking n becomes onCreateDialog, while the no-argument n becomes getContext. The a overloads split three ways: onCreateView, onViewCreated, and show (inside showSortDialog). The f_2 helpers split by shape. The no-argument f_2.a() is Intrinsics.throwNpe. The two-argument f_2.a comparing two strings is Intrinsics.areEqual, but with a view and a name it is checkExpressionValueIsNotNull. Finally, f_2.b maps to checkParameterIsNotNull. I have to decide each site from its arguments and context, not by search-and-replace. The comments that mention f_2.a() also need to name throwNpe so they stay accurate.

Behaviour must not move. The getArguments checks run in the same order: price ascending, price descending, PAC ascending, PAC descending. The first match wins, and no match leaves every button unchecked. The listener still gets its arguments as direction then field, the reverse of newInstance. A null listener still throws before onSortChanged is called, and a null context still throws before the Dialog is built.

Other files need the same treatment. CourseDetailFragment uses n() and g(), and QuizResultRecapFragment uses m, l, b(Bundle) and c(Bundle), which become setArguments, getArguments, onActivityCreated and onCreate. CourseDetailActivity imports Intrinsics from kotlin.o.b and uses h().a() for a fragment transaction, which should become getSupportFragmentManager().beginTransaction(), replace and commit. Beyond those, I still need to check every other caller that reaches into fragments through the short names, for example anything calling m() on a fragment or h() on an activity. Otherwise the build breaks somewhere I did not look.

For tests, I want to build the dialog through Companion.newInstance with each of the four field and direction pairs and check that the matching radio button starts checked. An unknown pair should leave all four unchecked. Selecting each button should call onSortChanged with the reversed (direction, field) order and then dismiss the dialog. A selection with no listener set should throw a NullPointerException. showSortDialog should add the fragment under the space-prefixed tag, and after onDestroyView, findCachedView should no longer return stale views.